The gesture handling in the robot control screen is hard to follow. The fling and scroll callbacks take their velocity and distance arguments under opaque names like `v` and `v1`. A reader cannot tell which one is horizontal and which is vertical without looking up the Android signature. The local holding the WebSocket address in the resume path is just called `url`, which reads as a generic address rather than the socket endpoint. Make these names say what they hold, so the pan/tilt fling logic can be checked at a glance. Behaviour must stay exactly as it is.

The `onFling` callback in `mOnGestureListener` receives two floats named `v` and `v1`. Per the `GestureDetector.OnGestureListener` contract these are the X and Y velocities. The body compares the vertical and horizontal spans via `absSeft` to choose between tilt and pan. The tilt branch then checks `Math.abs(v1)` against `FLING_MIN_VELOCITY`, and the pan branch checks `Math.abs(v)`. That pairing is correct, but a reader can only confirm it by remembering argument order, and a future edit could easily swap them. `onScroll` uses the same names for what are really distance deltas, which is worse because those are not velocities at all.

The fix is to name the parameters after what the framework passes: `velocityX`/`velocityY` in `onFling` and `distanceX`/`distanceY` in `onScroll`. Each reference in the fling body then uses the new name, so the tilt branch reads `velocityY` and the pan branch `velocityX`. The comparison stays with `FLING_MIN_VELOCITY`, and the distance check stays with `FLING_MIN_DISTANCE`. I'm not touching `absSeft`, the thresholds, or the clamping and vibration logic, since the goal is readability only. `onScroll` doesn't read its deltas, it just logs and returns false, so renaming there only changes the signature.

In the resume path I rename the local `url` to `wsUrl`, the one built from `_deviceIp` and port 9090 and fed to `URI.create`. The reason is that the word "url" probably also appears for the video stream elsewhere in the activity, and a distinct name avoids confusion or accidental shadowing. It is a method-local, so only the declaration and its single use in `URI.create` change. I should still check that nothing later in that method refers to `url` expecting this value, and that no field named `wsUrl` already exists that this would shadow.

Parameter names are not part of a Java override's contract, so the `@Override` annotations remain valid and no callers are affected. No other file needs to change. For testing, the behaviour to pin down is unchanged. A vertical fling longer than `FLING_MIN_DISTANCE` with a Y velocity above `FLING_MIN_VELOCITY` still adjusts tilt. A horizontal one gated on X velocity still adjusts pan. A fling with a large velocity only on the other axis still does nothing. A compile plus a manual swipe check in each direction should suffice.